In VideoActivity's playback-failure handling, the error text is held in a variable named `dd`, which says nothing about its contents and makes the branch harder to read. The name should say what the variable holds. The messages the user sees and the flow on failure must not change.

When `callID` is -1, the code starts with `getString(R.string.toast_20)` as the message. It replaces that with a fixed Chinese text when `NET_DVR_GetLastError()` returns 18 or 4, then passes the result to `loading.onFail` with a 1200 delay and a finish callback that logs out if `m_iLogID >= 0`. All of that logic is fine. The only problem is the opaque local name `dd`, which matches the unclear names being cleaned up in the Kotlin fragments and in BlockResolve.

I'm renaming it to `message` in all four places and changing nothing else. I'm not folding the repeated `NET_DVR_GetLastError()` calls into one, because that would change behaviour, even if only slightly, and this change should be purely cosmetic. No other file refers to this local. There's nothing new to test. A check that codes 18 and 4 still pick their texts and that any other code falls back to `toast_20` would cover it.